When a C2C text message sent through the Tencent IM wrapper fails, the only trace is a debug log with an error code and description. Nothing says who the message was meant for, so a failed send cannot be tied to its recipient. Failure logs should name the recipient uid so that problems can be traced.

The helper is a process-wide singleton around the Tencent IM SDK. Sends report through a V2TIMSendCallback that only logs at debug level. The error log carries just the code and description, so when several sends are in flight I can't tell which recipient failed. I'm adding a small private static nested class that implements V2TIMSendCallback<V2TIMMessage>. Its success, error and progress callbacks keep the same log style, and it has a receiverUid field that goes into the onError message. That gives one reusable named callback instead of repeating inline logging callbacks.

The main edge case is that receiverUid stays null unless the caller sets it before handing the callback to the SDK. The error log then reads null, which is why the class comment warns about it. The send sites that should use this class probably need a look, so each one can create its own instance and set the uid first. Sharing one instance across sends would mix up the uids. A test should check that onError with a uid set logs that uid next to the code and description, and that onSuccess handles a message whose custom element is null.